DivData2's parser snapshots the errors gathered while reading a Div payload by copying them through a project-local list helper. The other call sites are moving off such wrappers. This copy should use the standard Kotlin collection functions too, and still produce an independent snapshot.

In DivData2's parsing path, after reading the variables list, the code takes a snapshot of context.errors by calling ListUtils.toList. The comment there says the snapshot must not reflect later changes to the context. Elsewhere the same kind of call is moving to the Kotlin standard library: Args.toList and ArrayUtils.toList become the kotlin.collections toList forms, CollectionUtils.listOf becomes CollectionsKt.listOf, ListUtils.first becomes CollectionsKt.first, and StringUtils3.replace becomes StringsKt.replace. I want this file to follow the same pattern, so I call CollectionsKt.toList and add its import.

The thing to keep is the copy semantics. CollectionsKt.toList on an Iterable is documented to return a new list, so a later error added to context.errors should not show up in errorList. An empty errors collection should also still give an empty list. A test should parse with some errors, then add another to the context, and check that the constructed DivData2's list does not change. Whether ListUtils still has other callers, or can be removed, needs a look.